Sound operations in the GDX sound manager get a random internal id, so two operations can end up with the same id and stop or affect the wrong sound instance. Each operation should get its own unique positive id. Shutdown is also unreliable: the worker thread can block forever instead of exiting, and it should stop cleanly.

Today SoundOperation picks internalInstanceId as 100000 plus a truncated Math.random() product. That keeps it positive and apart from the 0 and -1 codes, but nothing stops two operations from drawing the same value. A per-class counter starting at 100000 keeps both guarantees and adds uniqueness. I'll hold it in a static AtomicLong and use getAndIncrement, because operations are probably created from more than one thread. Seeding a random generator differently would still allow clashes, so the counter is the only real fix. The SoundCommand id in the other SoundManager has the same flaw and gets its own counter of the same kind, so both stay consistent.

The worker loop clears operations and then always calls operations.wait(). If shutdown sets stopping and calls notify before the thread reaches wait, that notify is lost and the thread can sleep forever. So I'll skip the wait when stopping is already set. How the loop then exits on stopping still needs a look.

Tests should check that many operations get distinct ids, all at least 100000. They should also check that shutting down while a batch is being processed still lets the thread end.